The IdType enum stores its display-name string resources as raw integer literals such as 2131689679. These numbers are generated at build time and shift whenever strings are added, removed or reordered, so an ID type can quietly show the wrong label or even crash on lookup. Each ID type (ID card, passport, military officer card, child, Hong Kong/Macau permit, Taiwan permit, other, student, disabled military card) should always resolve to its correct localized name, however the resource table changes.

Right now every IdType constant passes a hard-coded integer as its first constructor argument, and that value goes into the `type` field, which the comment says is the display-name string resource id. Those integers are only valid for one particular build of the resource table. Once the string set changes they can point at an unrelated string or at nothing, and the label lookup that probably happens through the Context-based helpers in this enum breaks with no compile-time warning.

The fix is to reference the generated `R.string` fields, which means importing `com.zh.carbyticket.R`. The compiler then ties each constant to a named resource. I'm not keeping the literals alongside a comment, because nothing would catch them going stale. Moving the labels out of the enum into some lookup table isn't needed either, since the enum already holds the resource id. The names I need are id_type_id_card, id_type_passport, id_type_military_officer, children, id_type_hk_macau_permit, id_type_taiwan_permit, id_type_other, id_type_student and id_type_disabled_military. CHILD reuses a general `children` string rather than an id_type_ one. The `value`, name and code arguments, and the SerializedName annotations, stay exactly as they are, so serialization is unaffected.

Other work: each of these string names has to exist in the strings resources, including any translations. I'll add any that are missing, and check that each text matches what the old numeric id used to show. A test should confirm that every IdType resolves through Context to a non-empty string with the expected text, and that Gson still maps codes like "01" and "99" to ID_CARD and OTHER.